The purchase-order search activity (the "采购单搜索" screen) uses terse single-letter calls such as `m().d(true)` and `e_2.a(...)`. It imports the handler and binding classes from `app.erp.core` paths that no longer match the project's `app.*` layout. It needs to call the standard support and data-binding APIs and use the current package paths, so that it compiles and stays readable alongside the other activities.

Right now `onCreate` turns on the back arrow through `m().d(true)` and inflates the layout through `e_2.a(this, R.layout.activity_godown_entry_search)`. What those short names actually resolve to is unclear. From where they sit, they probably do the work of `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `DataBindingUtil.setContentView`. `GodownEntrySearchHandler` and `GodownEntrySearchBinding` are imported from `app.erp.core.*`. Other activities in the project are moving to `app.handler`, `app.databinding`, `app.util` and `app.session`, so this file has to follow them or it won't resolve.

I'll make the smallest swap: replace each opaque call with its named equivalent, point the imports at the new packages, and leave the title, the `searchData` setup and the ±7-day `rksj1`/`rksj2` defaults alone. The same mapping (`e_2.a` to `DataBindingUtil`, `m().d` to `setDisplayHomeAsUpEnabled`) is being applied across the sibling activities and adapters, so it should stay consistent. One edge case: `getSupportActionBar()` could be null if the theme has no action bar. I should check that in the theme. A check that the screen opens with the back arrow and the date defaults filled in would be enough.